Several coroutine and dispatch handlers read a static INITIAL_VALUE field from an activity class into a local variable and then never use it. CoroutineTaskRunner does this with RoutingEditActivity, ServerActivity, ServerGroupActivity, SubEditActivity and SubSettingActivity. The locals are dead code. They clutter branches that are already dense and suggest a dependency on activity state that does not exist. They also keep those static fields alive for no reason. The handlers should be cleaned up so each branch reads only what it uses, with no change to behaviour, return values or side effects.

In CoroutineTaskRunner several switch branches copy a static constant from an activity class into a local and never read it. These are initialValue from RoutingEditActivity.INITIAL_VALUE, serverConst from ServerActivity.INITIAL_VALUE, the ServerGroupActivity one, subEditConst from SubEditActivity and constant from SubSettingActivity. The real logic goes through instance methods such as getPosition, getEditGuid, getEditSubId and getBinding. The local has no effect apart from making the JVM load and initialise the class, and none at all for RoutingEditActivity, whose INITIAL_VALUE is a compile-time constant. Each of these branches already holds a cast reference to an instance of that same class, or works with one. That means the class has almost certainly been initialised already, so dropping the read should not change any ordering. It is still worth a look in case a static initialiser has side effects.

I am deleting the reads rather than keeping or renaming them. The code around them has no purpose for the value. Leaving the locals also keeps the static fields referenced, which blocks removing them. The same pattern shows up in DialogClickDispatcher, RoutingEditBinder, ActivityResultHandler, RemoveSubscriptionContinuation (classInitMarker) and ServerGroupSupplier (ServerGroupActivity.L). I am clearing all of them together so the fields can go. At least RoutingEditActivity.INITIAL_VALUE and AboutActivity.INITIAL_VALUE are being dropped. Before deleting any other field I need to search the whole project for remaining readers, or the build will break.

Behaviour stays the same in every branch. The removal branch still checks position, the ruleset save still returns Integer 2, and the ServerActivity branch still returns whether saveServer gave a non-blank guid. The ServerGroupActivity branch still returns 0 or 2, and SubSettingActivity still hides the progress bar with View.GONE on every outcome. No unit test can see the removed locals. The useful check is a clean compile after removing the fields, plus the existing save and remove paths still returning the same values.